The used-date time on booking list items is wrong for anyone outside a UTC-plus, whole-hour zone. Users west of UTC (for example UTC-5) see the clock shifted the wrong way, and zones like UTC+5:30 lose the half hour. The shown time should match the device's local wall-clock time at the moment of use, in every zone.

Right now BookingItemBinder takes date.getTimezoneOffset(), applies Math.abs, divides by 60, and builds "GMT+" plus that number. That discards the sign, so a device at UTC-5 (offset 300) gets GMT+5. The integer division also drops fractional hours, so -330 becomes GMT+5 instead of GMT+5:30. I fix both by keeping the offset in minutes, negating it (getTimezoneOffset is positive west of UTC), and building a SimpleTimeZone from offsetMinutes * 60 * 1000 ms. That avoids assembling a zone ID string where I would have to get the "+"/"-" sign and the minutes padding right, and the sign and minutes carry through on their own. The existing catch that falls back to zero stays. Using the device zone directly would be simpler, but the per-date offset already includes DST for that instant, which is all the formatter needs.

The same pattern in AppUtils' date formatter ("dd/MM/yyyy") has the same sign and truncation problem. I change it the same way so the date and time in a row agree. A test should format fixed epoch seconds under default zones of UTC-5, UTC+5:30, UTC+2 and UTC, and check both the HH:mm text and the dd/MM/yyyy text, including a case near midnight where the wrong sign would change the day.